A quote summary of a message falls back to the plain text as soon as the "red_packet" ext is present but is not an object, even when the message also carries a usable "shareInfo". Such messages should still show as "[分享]" plus the share title. A malformed ext should be skipped rather than ending the checks.

For the default message types, MessageSummaryUtils checks containsKey("red_packet") and then containsKey("shareInfo"), and dereferences getJsonObjectExt each time. A NullPointerException handler covers the case where an ext is not an object. Because one try block wraps both checks, a non-object "red_packet" throws before "shareInfo" is ever looked at, and the summary drops to getContent(). Catching NPE also hides whatever else might throw inside that block.

I'll fetch each ext with getJsonObjectExt and test it for null, so a bad "red_packet" simply falls through to the share check. The containsKey calls go away. That relies on getJsonObjectExt returning null for a missing key as well as for a non-object value, which I still need to confirm in QfMessage. Tests should cover a valid red packet, a valid share, a non-object "red_packet" together with a valid "shareInfo" (expect the share summary), and a message with neither (expect its content).